The group-buy (合买) follow detail screen breaks when the server reports a fractional progress value such as "62.5%". The screen should still show the text "62.5", fill the progress bar to its whole part (62), and keep the "继续购买" (continue buying) button visible as usual. A blank progress value should not break the screen either. Today a fractional value stops the detail from filling in, so users cannot see the progress or join a group buy that happens to be partly sold on a non-whole percentage. A regression test should cover the fractional case.

In BetDetailUI the detail filler splits `process` on "%", sets the first part as the progress text, and passes that part through `Integer.parseInt` into `goalProgressBar.setProgress`. The comment there already admits that a fractional or empty value throws. With "62.5%" the parse throws a NumberFormatException partway through filling the screen. Whatever comes after that call, including the sender-buy figure, the score icon and probably the visibility of the continue-buying button, never runs.

I'll parse with `Float.parseFloat` and cast to int, so the bar gets the whole part and "62.5" becomes 62. I truncate and do not round, because the bar shows how far the buy has got, and that matches what a whole-number value would give. Rounding, or reformatting the text, isn't needed. The text keeps the server's value as it is. For a blank first part I skip `setProgress` entirely and leave the bar as it is, using the existing `AppUtils.isNonBlank` helper. Defaulting the bar to zero would be a guess. Values like "45%" behave the same as before. I'll update the comment to describe the new rule.

For the test, the existing `groupDetailIntent` helper fixes the order fields, so it gets a varargs `fields` parameter that is merged into the order map through `StubServer.map`. Existing callers keep working unchanged. The new test records an order with process "62.5%" and waits for the progress text to read "62.5". It then checks that `progressBarTen` reports 62 and that `btnJxgd` is VISIBLE, which proves that filling continued past the parse. A blank-value test could follow later.